The gift panels pick which list to show and which label to highlight by comparing the current tab against the bare numbers 0, 1, 2 and 3. This happens in the bottom sheet, the live-room gift list and the gift dialog. Those numbers do not follow the on-screen order: privilege is 3 and the backpack is 2. So every reader has to decode them again, and one wrong digit quietly shows the wrong list. I want the tab identities written by name and shared across these views, with exactly the same behaviour for users as today.

In `GiftBottomView`, `current_tab` is a plain int that starts at 0. `refreshValues` chooses what goes into `mDataList` with a chain of `index == 0/1/2/3` checks: 0 is all gifts (`getGiftAndBlind`), 1 is love gifts, 2 is `mBagGiftList`, and 3 is the privilege list. The click handler maps `gift_tab_all`, `gift_tab_love`, `gift_tab_privilege` and `gift_tab_knapsack` to 0, 1, 3 and 2. Other code also checks `current_tab == 2`: the empty-send toast ("背包没有礼物哦"), the knapsack refresh path and `refreshGiftBagCount`. `currentTab(int)` highlights a label with the same numbers. There is even a comment warning that the indexes follow the `refreshValues` branches and not the layout. That comment exists because the literals are easy to get wrong.

The problem is not a present bug. The meaning of each tab is spread across bare integers in at least three classes, and they must agree with each other. `GiftListLiveView` uses the same 0/1/2/3 scheme for `tabType`. `GiftListDialog` branches on `tabType != 2` to decide whether to refresh values before requesting the knapsack. If someone changes one of these numbers or adds a tab, nothing ties the classes together.

I'm replacing the literals with named int constants on `GiftViewTabType`: `GIFT_LIST_TAB_ALL`, `GIFT_LIST_TAB_LOVE`, `GIFT_LIST_TAB_BACKPACK` and `GIFT_LIST_TAB_PRIVILEGE`. I could use a real Java enum instead, but that would change the type of `current_tab`, `tabType`, `currentTab(int)` and `refreshValues(..., int, ...)`. It would probably also change the protocol methods the dialog calls. That is a much wider change and risks breaking callers I haven't traced. Int constants drop straight into every `==` and `!=` comparison and into the existing signatures. The values must stay 0, 1, 2 and 3 exactly, with backpack as 2 and privilege as 3, so that any code still passing raw numbers keeps working.

I need to look carefully at each literal before replacing it. In `GiftListLiveView`, the check `if (v == 0)` that gives the first gift a default count of 10 is a position in the list, not a tab. It must stay a literal, while the `tabType == 0` nested inside it does become the ALL constant. In that same class, the data-building chain handles all, love and privilege by name and lets the backpack fall through to the final `else`. I'm leaving that structure alone rather than adding a new explicit branch, because that keeps its behaviour identical. Comments that say "tab 2" or "bag tab (2)" are still accurate, since the value doesn't change.

Every class that compares against tab numbers needs the import and the swap: the bottom sheet, the live list view and the dialog. I should also search the project for other `tabType` or `current_tab` comparisons and for callers that pass raw tab numbers to `refreshValues` or `currentTab`. Those would still work, but they should use the names too. The new import is placed after the `java.util` imports. It compiles fine there, but it is a little out of order.

A test should pin the four constants to 0, 1, 2 and 3, because the live view's `else` branch and any leftover numeric callers depend on those values. It should also check that clicking each tab label loads the expected list and highlights the matching label. In particular, the privilege and knapsack labels must still map to privilege and backpack data. Finally, sending from an empty backpack should still show the backpack-specific toast, while an empty non-backpack tab shows the generic one.